Staking from the settings screen posts the wrong form fields: the months value is sent where the backend expects the account id, and no token id goes with the request. The server cannot tell which account and token to stake, so the request should carry both.

SettingsVM.addStake currently takes accessToken, stakeAmount, months and redeemAmount and hands them straight to the Retrofit addStake call. That call is probably the stake_token endpoint whose fields run amount, account_id, days. With the current order, months lands in account_id, redeemAmount lands in days, and there is no token_id field at all. Since every argument is a String, the compiler never catches the mix-up, as the doc comment on the method warns. The endpoint now accepts a token_id field after days.

I will change the view-model to take stakeAmount, accountId, redeemAmount and tokenId, and pass them in the same order as the endpoint's fields. This is simpler than reordering inside the method. Every caller of SettingsVM.addStake still needs a look so it passes a real account id and token id and not the months value. A test should record the form body posted to stake_token and check that amount, account_id, days and token_id each carry the value the caller meant.